The privacy-agreement dialog binding exposes each of its four views under two names: a descriptive one (dialogCancelLayout, dialogConfirmText, …) and a second alias (buttonShadow, dialogShadow, contentText, actionText). Those aliases hide which view they are. The dialog and its tests use the aliases, and nothing in the name shows that "dialogShadow" is the confirm button or that "contentText" is the user-agreement link. Each view should have a single field named after its layout ID, so callers and tests read the same names as the layout.

Right now the binding declares eight fields for four views. The constructor takes two ShadowLayouts and then two AppCompatTextViews. It assigns each one to a descriptive field and also to an alias: buttonShadow and dialogShadow point at the cancel and confirm layouts, and contentText and actionText point at the cancel and confirm texts. PrivacyAgreementDialog wires its click listeners through the aliases, and WelcomeActivityTest clicks through them as well. Nothing ties an alias to its role, which is how the confusion arises. Hooking the user-agreement lambda to something called contentText, or the agree action to something called dialogShadow, reads as arbitrary.

I'm going to collapse this to one field per view, named after the layout ID: slCancel, tv4, slConfirm, tv7. I'm not keeping the descriptive names as the canonical ones, because the other bindings I'm touching (calculator, apply item, home service item) are moving to ID-derived names like et2, slButton and ivCheckedBg too. Staying consistent with that convention matters more than readability here. tv4 and tv7 are unclear names, but they match the layout. The constructor keeps the same parameter order, layouts first and then texts, so existing call sites still line up by position. The doc comment about swapping cancel and confirm still applies.

The dialog's four onClick calls and the three test clicks need to switch to the new fields. Any other reference to the old aliases probably needs a search across the project. The tests should pin down the mapping: slConfirm agrees and moves on to LoginActivity, slCancel finishes the activity, and tv4 opens the user-agreement web page.